The settings code that pushes the current language to the player does not build. Both the language setter and the startup init call `PlayerLocale` through an `INSTANCE` member. Calls from Kotlin do not resolve that way. The player locale must be updated once the language changes and again at startup.

In `General`, the language setter assigns `lang` and stores it in prefs. Then it calls `PlayerLocale.INSTANCE.setLocale(Lang.locale())`, and the init routine makes the same call after `LangFilter.init`. `PlayerLocale` is probably a Kotlin `object`. Kotlin code reaches an object's members directly through its name. `INSTANCE` is only the field Java callers use, so the reference fails to compile. I am leaving `PlayerLocale` as it is and making both call sites use `PlayerLocale.setLocale(...)`. I am not adding a `@JvmStatic` or companion workaround, because the Kotlin callers just need the normal syntax.

The order stays the same. The setter still calls `setLocale` after `lang` is assigned and stored, as its comment requires. Init still calls it last, after `Lang.locale()` can read the loaded value. Any Java callers of `PlayerLocale` still need `INSTANCE`, so I will check for those separately. A test should confirm that changing the language updates the player locale to `Lang.locale()`.